On the live manager screen, a family refresh clears the three family lists but the lists stay unrefreshed until the request returns. During that window the adapters report rows that no longer exist, which can cause stale displays or crashes. The screen should show empty lists immediately.

Right now initFamiliesApi clears mList1, mList2 and mList3 before sending the request, but nothing tells mRv1Adapter1, mRv1Adapter2 or mRv1Adapter3. The javadoc says as much: the adapters keep counts for rows that are gone until the callback notifies them. A RecyclerView that lays out or scrolls in that gap is asked for positions past the end of an empty list, which is likely to throw an inconsistency error or an index error. The same mismatch remains when role or roomId is empty, because then no request is made and the screen only shows a toast and closes.

The fix is to call notifyDataSetChanged on each of the three adapters right after clearing. Doing it before the role/roomId check covers the no-request path too. I could instead delay the clearing until the callback arrives, but then stale rows would stay visible during loading, and the comment already calls for clearing first. I still need to check whether mRv1Adapter1, mRv1Adapter2 and mRv1Adapter3 can be null at this point: if initFamiliesApi runs before the adapters are set up, the new calls would crash. A test should confirm that each adapter reports zero items right after initFamiliesApi returns, before any callback runs.